An editorial article currently drops its kind and subtype when it is built from a detail response. Because of that, the "more editorials" section under an open article cannot ask for the related editorials under the same bundle tag and subtype. The article should keep both values so the related list can be loaded.

EditorialArticle carries id, title, caption, background, date, views and content. Data.toEditorialArticle copies only those fields from the detail response, so the response's type and subtype are lost. The related-editorials code needs the article's tag and its descriptor. It uses them to build the NavigationState and to call the list endpoint with tag and subtype. With those values gone, it has nothing to pass. I am adding tag and descriptor to the data class and filling them from type and subtype in the mapper. I am not reading those values off Data at each call site, because the article is what gets passed into the composable, cast from an Object.

Both new fields default to an empty string. Existing constructions keep compiling, and descriptor is never null. That matters because the caller calls toString on descriptor and would throw on a null. Whether Data's type or subtype can themselves be null needs a check. A test should confirm that toEditorialArticle carries type into tag and subtype into descriptor, and that the other fields keep their positions.